The certification review-fee pay page no longer fits the rest of the app. It refers to an unclearly named Rx type and operators, and it calls helper methods and a config constant that the shared utilities probably no longer offer under those names. The page should build against the current RxJava/RxAndroid types and the current helpers while behaving as before. Payment-success events should reach the page on the main thread, the agreement link should open, "buy VIP" should open the upgrade page, and the fee explanation should show its tip list in a dialog.

The activity keeps its RxBus subscription in a field typed as `e_2<String>`, imported from `rx.e_2`. In `initView` it chains `.b(rx.android.b.a_2.a())` and `.a(onNext, onError)` on that field. It is unclear what these names are, but their positions match `observeOn(scheduler)` and `subscribe(onNext, onError)`. I'm typing the field as `rx.Observable<String>` and spelling those calls out with `AndroidSchedulers.mainThread()`. That matches how the new countdown helper already chains `observeOn(AndroidSchedulers.mainThread())`. `handlePaySuccess` keeps running on the UI thread and errors keep being printed. I still need to confirm that `RxBus.getInstance().register(String.class)` returns an `Observable<String>` so the assignment type-checks. The comment says registration is undone in `onDestroy`, and that part should not need to change.

The remaining call sites point at helpers that other code in the project now reaches under different names. Other screens already record flag events through `CommonUtils.saveFlags` with the same three-string shape, so the ZQB-visibility event uses that instead of `reportEvents`. The same event string, "1" and "" go in, so it still fires only in the existing branch: `organizerVipType < 1` and `buyZqb` at or below zero. `StatementAdapter` opens the VIP upgrade page with `DialogUtils.openUpgradePage(context, 5)`, so `tv_buyvip` does the same with the same source code 5. For the agreement link I'm switching from `ApiConfig.API_HOST` to `ApiConfig.webBaseUrl`. That field probably exists in `ApiConfig` as the web-page host, but I still need to check it, including whether it ends with a slash before "/grvip/duty" is appended.

The fee-explanation dialog places a `RecyclerView` of `applyTips` under a title with an "我知道了" button. Rather than keep a single-purpose view-dialog helper, I'm using the general `DialogUtils.showDetailDialog`. It takes a title, a message, OK and cancel texts, a view and a listener. The message is passed as an empty string, so the helper hides the message text. The cancel text is null and so is the OK listener, so tapping OK only dismisses. The helper adds the view into the message's parent at index 2 and skips all of that if the base `show` returns null, so a failed show does not crash here.

A test should pin down that a posted pay-success String reaches `handlePaySuccess` on the main looper and that a thrown error does not crash the page. For the dialog, it should show the title, the tip list and a hidden message line. It should also check that the agreement click builds the duty URL from the new host, and that the buy-VIP click opens the upgrade page with source 5.